The offer form screen still builds its custom-field views from the old lead-gen field classes, while the API now delivers offer custom fields through a single model in the offer package. That model uses different property names for the title, hint, helper text, input type and defaults. The form builder, the validation rules and the validator need to work against that one model, so each offer field renders and validates from the data the API actually returns. The daily-reads callbacks should also read the activity's stage day the way the activity now exposes it.

Branch 9 of the dispatcher casts the second argument to OfferInfo. It then switches on CustomField, TextAreaCustomField, DateCustomField, DropDownCustomField and CheckboxCustomField to inflate a text input, a multi-line text area, a date picker, a drop-down or a checkbox. Each branch reads title and description, all but the checkbox read hint, only the two text branches read characterType, and the date, drop-down and checkbox branches each read one default: defaultDate, defaultOptionValue or defaultChecked. The validation rules and OfferValidator are moving to OfferCustomField with its nested Text, TextArea, Date, DropDown and CheckBox subtypes, and the validator's view maps are keyed by that type. So this builder has to produce views for the same objects the validator later looks up in viewsByOffer. Otherwise the lookup misses and the form can't be read back.

The old first branch tests the plain CustomField rather than a text-specific subtype like the one the rules use. That probably lets it match ahead of the more specific branches. Matching on OfferCustomField.Text directly removes that ambiguity. Because the rules' when expressions have no else branch, the compiler will flag any subtype I forget. I want the builder to enumerate the same five cases.

I'm mapping properties, not wrapping the new model in adapters. Keeping the old names through a shim would leave two vocabularies in the code, and the validator already speaks the new one. So title becomes label, hint becomes placeholder, description becomes explanation, and characterType becomes inputTextType. The InputTextType import moves to the offer package to match. The per-kind defaults all become defaultValue. The subtypes type it differently, and I rely on that. For Date it must still be something DateFormatting.formatDate accepts. For DropDown it must still be an option value that gets mapped to the matching label, with an unmatched default leaving the input empty. For CheckBox it has to be a non-null Boolean, because it backs `stored ?: field.defaultValue` for isChecked. I should confirm each of those types in the model before relying on the compiler.

The rendering itself doesn't change. Text stays single-line, and TextArea stays unlimited lines with no Done action, so I'm only updating the comment that named the old class. Titles are hidden when empty, and null or empty explanations become a null helper text, except in the drop-down, which passes explanation straight through as before, and the checkbox, which uses it as the checkbox text. The checkbox is still checked before its listener attaches, and the subtitle still uses INVISIBLE. The text watchers keep their existing indices: 3 for Text, 2 for TextArea, 0 for Date.

Separately, the daily-reads click tracking, the CardRequest construction and the loyalty-stage check call activity.getStageDay(). The activity probably exposes stageDay as a property now, so those reads switch to it. The ttc/preg/baby ordering and the "preg" fallback stay exactly as they are. I still need to check the remaining callers of the old field classes, DateFieldTouchListener, ViewClickHandler and CheckboxFieldListener. They receive the field and probably need their parameter types moved too.

Tests should build a form from one field of each subtype and check several things. Each one should inflate the expected layout with the label, placeholder and explanation applied, and an empty label should hide the title. The Date default should be formatted when nothing is stored. A drop-down default should resolve to its label, and an unknown default should stay empty. A checkbox should take its defaultValue only when no stored value exists, and restoring that state shouldn't fire a change. Finally, validator lookups should find every view the builder created.